The callback classes, MisProyectosCallback among them, build on a set of short, unclear function, lambda and Unit types like cc.Function1, dc.Lambda and pb.Unit. They should use the standard Kotlin runtime types instead, so the classes read clearly and match the Kotlin API that other code expects.

MisProyectosCallback extends dc.Lambda, implements cc.Function1, and its invoke stores pb.Unit.a in a local that the switch cases probably return. These aliases are unclear names for what are the Kotlin runtime types. I am moving the class to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, and switching the singleton from Unit.a to Unit.INSTANCE. I only have to change the imports and that one reference. The body and the switch on kind stay as they are. dc.Intrinsics stays imported here, just as it does in several of the sibling callbacks, so I leave it for now.

This cannot be done in one file alone. Every callback that extends these types changes in the same sweep, and that includes the ones that write fully qualified names like dc.l_2, cc.l_2 and pb.v_2. Otherwise the callbacks would be typed differently from whatever receives them. Afterwards I still need to look over callers such as MisProyectosFragment, in case they import the old types. A test should check that invoke still returns the kotlin.Unit singleton for each kind.